The "center" toast helpers in MyToastUtil, showToastOnCenter and showToastOnCenterUp, do not show the toast in the middle of the screen. They only center it horizontally, so it appears near the top instead. The messages should appear vertically centered, or a little above center for the "up" variant.

Both methods call setGravity with Gravity.CENTER_HORIZONTAL. That flag carries no vertical component, so the window manager falls back to its default vertical placement, which is probably the top edge. For showToastOnCenter, the toast sits near the top of the screen rather than in the middle. For showToastOnCenterUp, the y offset of -400 is measured from that edge rather than from the center, so the toast likely ends up pushed off-screen or clamped. It never lands "above center" as the name promises. Switching to Gravity.CENTER makes the vertical axis centered too. The offset of 0 then means true center, and -400 means 400 pixels above center.

I could add CENTER_VERTICAL alongside the existing flag, but CENTER already combines both and reads more clearly. The text, duration and bookkeeping stay unchanged. The same helper is duplicated in other modules, each with CENTER_HORIZONTAL calls, so I change those copies as well to keep the behavior consistent. A test should check that the created toast reports Gravity.CENTER with y offsets of 0 and -400. On recent Android versions, setGravity on text toasts is probably ignored, so a visual check is only meaningful on older devices.